The purchases plan screens do not build on their shared base. The common plans view model still expects subclasses to load a single selected plan. The membership options screen, however, already loads whole lists of memberships, and the base then combines the result with the chosen payment period as if it were keyed by period. The profile-derived state is also built through helpers whose purpose is unclear. The base should load the memberships for every payment period each time the user's subscription changes, and expose them per period. The profile-derived state should read clearly, so the plans screens compile and show the right memberships again.

Right now `PlansViewModel` builds `subscriptionStatus` and `purchaseStatus` by passing `userProfileRepository.userProfileFlow` to `UrlUtils.mapState` with `CommentPreviewFunction(17)` and `CommentPreviewFunction(18)`. What those numbered functions select is unclear. `periodMemberships` comes from an opaque `I_2(purchaseStatus, this, 8)` and is shared through `stateIn` with `M0_2.b` and an initial value of `S_2.d()`. The abstract hook is `loadSelectedPlan(): MembershipPlan?`. That single nullable plan cannot be what the combine with `membershipPeriod` in `PlansViewModelPeriodMembershipsClosure` needs, since that combine picks a list for the selected period. `MembershipOptionsViewModel` already overrides `loadAndMapMemberships` rather than the base hook, so the hierarchy does not line up.

I am making the base contract `loadAndMapMemberships(): Map<PaymentPeriod, List<Membership>>`. That matches what `GetMembershipsUseCase` now returns: `SettingsMenuProvider.map` associates every `PaymentPeriod` entry with its memberships. The two profile states become plain `derive` calls on `userProfileRepository.userProfile`, reading `subscriptionStatus` and `subscriptionTier`, which names what each one holds. For `periodMemberships` I use `purchaseStatus.mapLatest { loadAndMapMemberships() }` instead of keeping the unclear helper. When the tier changes while a load is still running, `mapLatest` cancels the outdated load, so an old tier's result cannot overwrite a newer one. Because `mapLatest` is experimental, the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. Both `stateIn` calls use `SharingStarted.WhileSubscribed(5000)`, the same policy the options view model uses for its action-button state. The membership state starts from `emptyMap()`, so the combined list starts empty until the first load finishes.

A few cases need care. A null profile gives a null tier, and `mapLatest` still runs a load. The use case reads snapshots, so that load yields memberships with no active plan, not an error. `SettingsMenuProvider.map` drops a subscription from a period when it has no matching Play plan, and it does this after the active-plan check, so the user's own tier still appears there. The result is that some periods can hold shorter lists. With `WhileSubscribed(5000)`, the upstream stops once 5000 ms pass after the last subscriber leaves, and later collection starts it again, which probably triggers a fresh load. The options subclass has to switch its override to the map type and call the use case with no arguments. Any other `PlansViewModel` subclasses still need a look so they implement the new signature.

Tests should check that `periodMemberships` starts as an empty map and that the per-period list starts empty. A change of `subscriptionTier` should trigger a new load. A slow load should be cancelled when the tier changes before it finishes. Switching `membershipPeriod` should pick that period's list from the map without reloading.